In the audio gallery tool panel, when a track is deselected, the panel's track lists still show it as selected, so what the list shows and what is actually chosen disagree. Separately, the panel stays registered for track-list updates after it detaches. Deselecting should clear the list's selection, and detaching should end those updates.

When the selected track changes, the panel walks its fragments, calls clearSelection on them, and then stores newTrack in uiStateAudio.track. When newTrack is null, nothing resets the selection held by the audio list itself, so the list can keep marking a track that is no longer chosen. I want to call clearAudioSelection only when newTrack is null. A non-null track sets its own selection, so clearing it there would only cause flicker. Edge case: deselecting when nothing was selected should do no harm. I still need to check that clearAudioSelection does not feed back into this same callback.

In onDetach, the panel is never removed from uiConfigAudio.audioTrackListsValue, so list updates can still reach a panel that has gone. That probably leaks the panel and risks touching fragments after detach. I want to call removeCallback(this) first, before the fragments are told to detach. Tests should check two things: after a deselect, the list shows no selection, and after detach, a change to the track lists no longer calls back into the panel.